Label alignment across the UI screens is set with bare numbers such as 8 and 1. Readers have to know libGDX's alignment bit values to tell whether a label is left-aligned or centered. The alignment calls should show their intent plainly, with no change to how anything renders.

In CaseScreen, the case title label found under tabletGroup is given alignment through caseTitle.a(8). The a method is an unclear name, but it takes an alignment int. In libGDX's Align bit flags, 8 means left and 1 means center. One place, EnergyPanel's energy label, needed a trailing "align center" comment to explain its 1. That comment is the symptom: the number carries no meaning by itself. Swapping in Align.left gives the same value, so layout does not change.

I'm using the existing com.badlogic.gdx.utils.Align constants rather than defining local ones. They are the library's own names and they match exactly. The same pattern shows up in ConversationDialog2 (1 becomes center), EnergyPanel (1 becomes center) and ScorePanel (several 8s become left), so I'm converting those together. Each file needs the Align import. A test would only need to confirm that the title still renders left-aligned. Other call sites of a with literal arguments probably still need a look.